The true/false law practice screen has fallen out of step with the rest of the app. It still relies on an old question-dialog helper, on question accessors that no longer match the question entity, and on row child ids that the current list layout does not appear to use. As a result, the screen either fails to build or its row taps do nothing. Long-pressing a question should open the app's error-report dialog, as it does on the multiple-choice law screen. Tapping the row icon should toggle the favorite. Tapping the question text should open the details sheet with that question's text and analysis.

Today `TrueFalseLawFragment` wires three things on its adapter. A long-press on a row child looks up `questionList.get(position)` and passes it to `QuestionDialogs.show`. A child click logs the item and then branches on `view.getId()`. If the id is `R.id.img_fav`, it writes the favorite through the `DataHelper` from `MainApplication` and refreshes the row at `position + getHeaderLayoutCount()`. If the id is `R.id.img_question`, it inflates `sheet_tfsignal_details` and fills `txt_details` from `item.getDetails()` and `txt_analysis` from `item.getAnalysis()`. Each field is filled only when it is non-null and non-empty.

The trouble is that these names no longer line up with the rest of the app. In the multiple-choice fragment and its adapter, the question text is read through `getQuestion()`, the number through `getNumber()` and the favorite state through `isFavorite()`. The error report there goes through `ErrorReportDialog.showErrorReportDialog` in `app.core`. So `getDetails()` and `QuestionDialogs` are probably stale here too.

The child ids matter even more. If the row layout for the true/false adapter now uses `iconImgView` for the icon and `baseTextView` for the text, the old comparisons never match. Every tap would then fall through and do nothing. I still need to confirm those ids against the row layout and the adapter's registered child click ids. I'll rename in place rather than restructure, so the dispatch shape stays identical to the multiple-choice fragment. The header offset on `notifyItemChanged` stays as it is.

Some edge cases need care. The details sheet must still leave the layout's default text when `getQuestion()` is empty, and the analysis must keep its `ScrollingMovementMethod`. Any other child id should still do nothing. The long-press path keeps indexing `questionList` directly by data position. The debug log line should read `getQuestion()` as well, so nothing in the file calls the old accessor. The comment above the dispatch still names `img_fav` and `img_question`, so it needs a look so it doesn't mislead. The car variant of this screen probably needs the same treatment, and I should check it.

A test should build the true/false law screen over the sample question bank. It should then check four things. Clicking the icon child flips the item's favorite state and persists it. Clicking the text child shows a sheet whose details view holds the question text. An empty analysis leaves the default text in place. Long-pressing opens the error-report dialog for the right item.